The registration-transfer repository still declares its network calls with unclear single-letter types: every method returns `k_2<m>`, imported from `io.reactivex` and `com.google.gson`. Callers elsewhere, like the login and reset-password screens and the other repositories, are moving to the normal RxJava `Observable` and Gson `JsonObject` types. This class has to match them or callers won't compile against it. The wanted outcome is that activation, backup, mail binding and unbinding, device transfer, trial, offline-duration and VIP-code requests use those standard types. The requests they send must not change.

Every public method in RegistrationTransferRepository builds a parameter map and hands it to `BaseRetrofit.getApiService()`, usually through `getData`. It returns whatever that gives back, typed as `k_2<m>`. The names `k_2` and `m` say nothing about what they are. Judging from how callers use them, they probably match an RxJava observable and a Gson JSON object. The sibling repositories, MessageRepository and VIPAuthRepository, are being retyped to `Observable<JsonObject>` at the same time. The activities are also switching to `Observable`, `AndroidSchedulers.mainThread()`, `Schedulers.io()` and `JsonObject`. So this class is now the odd one out.

The need is type agreement plus readability. If a caller chains `.map(new HttpResponseMapper<>().getResponseMapper(JsonObject.class))` onto one of these methods, the declared return type has to be the real `Observable<JsonObject>`. I also need the service interface that `getApiService()` returns to declare `Observable<JsonObject>` for `getData` and the other calls used here. That still needs a look, because the `return` statements only compile if it does.

I am not adding wrapper methods or a conversion layer between the old and new types. The bodies already return the service result directly, and the sibling repositories take the same route: swap the two imports for `com.google.gson.JsonObject` and `io.reactivex.Observable`, then retype each signature. Keeping the old names while callers move away would just mean two spellings of the same thing across the codebase. The scope covers every method from `activation` through `generateActivationCode`, including both `getVerificationActivation` variants and `tryFree`. A leftover `k_2<m>` in any one of them would break whichever caller touches it.

The request contents must stay exactly as they are, and I am not touching the bodies. Some quirks in them are easy to disturb by accident. `activation` sends `verificationSn` under the key "activationCode". `tryFree` sends the same fields as `activation` but without an activation code. `getHaveDeviceInfoMailCode` and `getMailCode` put the key into the path with `String.format` and send an empty map. `generateActivationCode` puts `machineSn` under "productModules". All of that stays as written, comments included. The wrapped parameter lines of `getVerificationActivation` and `getVerificationActivationClient` keep their existing continuation indentation, which does not line up under the opening parenthesis. That is cosmetic and I am leaving it alone.

Beyond this file, any caller of these methods that declares variables or observers with the old types needs updating too. I expect that is the registration or transfer screens, which probably look like the login and reset-password activities. I'll search for remaining imports of `com.google.gson.m` and `io.reactivex.k_2` across the project. The repositories and activities change together, so nothing should still mix the two spellings.

For tests, the most useful check is that every method here compiles to `Observable<JsonObject>` and still passes through the service result unchanged. With a mocked API service, a test can call each method and assert three things. First, the endpoint path matches, including the formatted key for the two mail-code lookups. Second, the parameter map holds exactly the expected keys, such as "activationCode" in `activation` and its absence in `tryFree`. Third, the returned observable is the one the service produced. That pins the behaviour so the type change cannot quietly alter what goes over the wire.